The default Fund Retrofit service offers several differently named methods for what looks like the same request: a form POST of a string map to a full URL that returns a Call<String>. Callers use requestWithParams, sendRequest, requestString, postRequest or requestWithForm with no clear rule. This settings screen uses requestWithParams four times. The mix makes it hard to tell whether two calls behave the same, and it invites yet more aliases. Callers should share one clearly named method, and every existing request must send exactly what it sends today.

In this activity, four requests go through FundRetrofit.getDefaultService().requestWithParams: account info, token info, device protection and the fund-bar user info. Each passes a URL and a Hashtable that is first run through TradeParamUtil or TradeUrlUtil. The result is handed to addRequest, either wrapped in a FundCall with a callback or passed alongside its callback. Elsewhere the same shape of call goes through sendRequest, requestString, postRequest or requestWithForm. The cause is probably aliases building up on the service interface over time, not real differences between them. Before I merge them, I still need to confirm in the interface that each alias has the same HTTP method, the same form encoding, and the same dynamic-URL and field-map parameters. If any of them differs, moving its callers would quietly change what goes over the wire.

I plan to give the interface one method, postForm, and point every caller at it. I will not keep the old names as deprecated wrappers, because wrappers leave the drift in place and let new code pick any of them. That means every call site in the project has to change together, including files I have not opened yet. The compiler will find any I miss once the aliases are gone. Argument building stays the same, including the reassignment of params from buildTradeParams, which the comment says is the table actually sent. Some callers build the query into the URL themselves and pass an empty Hashtable as the body, as FundBindMobileActivity and FundMobileVerifyCodeActivity do. Those calls have to keep working with the unified method, with the URL passed through untouched.

A test should run the service against a mock server. It should check that postForm sends a POST with a form-urlencoded body, that the map entries are encoded as fields, and that a URL already carrying a query string reaches the server unchanged when the map is empty.